The SBC screens do not agree on where challenge data lives. Each screen reads its sets and requirements from its own accessor on DraftSquads: challengesByCategory, sbcByCategory, sbcsByCategory or sbcCategories. The first SBC list, the requirements list, the conditions panel and the squad screen should all read from one shared category structure. Then selecting a category, a set and a requirement gives consistent results everywhere, and the completed flags seen on one screen match the others.

Today SbcFirstAdapter looks up sets through DraftSquads.challengesByCategory keyed by SbcCategoriesFragment.selectedCategory. It uses that lookup in onBindViewHolder, in getItemCount, and in the touch handler that decides between opening SBC_SECOND_FRAGMENT and showing the reward. SbcSecondAdapter also uses challengesByCategory, while the conditions panel and the squad screen use sbcByCategory, sbcsByCategory or sbcCategories, and walk from a set through a challenges list. SbcCategoriesFragment2 already reads DraftSquads.categories. The need is to make every screen use that one categories structure. The done flag set here, and the completed flags read by SbcSecondAdapter, should belong to the same objects everywhere. Otherwise tapping a finished set could grant its reward again from another view, or progress could disagree between screens.

In this adapter the fix is a direct swap of challengesByCategory for categories at all five lookups. The index semantics stay the same: position picks the set, and isComplete() and done are still read off the returned set. I'm not adding a wrapper accessor, because the other adapters index the structure inline too and changing style now would widen the edit. The set type on categories must still offer isComplete(), done, requirements and getRequirementCount(). That still needs a check, as do the other SBC files and whatever populates categories. The comment in getItemCount still names challengesByCategory and should probably be updated. A test should cover three things: the count matches the selected category's size in categories, a completed set that isn't done shows the reward once and then sets done, and a second tap opens the requirements screen.